Each request constructor in the network layer declares a throwaway RetryPolicy local just to pass it to setRetryPolicy. That forces an extra import of RetryPolicy in many request classes. The boilerplate should go and the policy should be set inline, with timeouts, retry counts and backoff unchanged, so the request classes read consistently.

In DualDataRequest2, both constructors build a DefaultRetryPolicy with timeoutMs, zero retries and a 1.0 backoff multiplier. They store it in a local typed as the RetryPolicy interface and then pass it to setRetryPolicy. The local is never used again, so the only job of the RetryPolicy import is to support that declaration. The same pattern appears in BaseRequest, SingleDataRequest, CachedDataRequest, the DualDataRequest variants, GenericRequest, BaseNewsRequest and the SMS request classes.

I'll pass the new DefaultRetryPolicy straight into setRetryPolicy and drop the RetryPolicy import wherever nothing else in the file needs it. I could move the policy construction into a shared helper on a base class, but these classes extend different parents (GzipRequest, BaseRequest, EncryptedRequest), so a per-site inline edit is simpler and keeps each class's timeout visible.

Arguments stay exactly as they are. That includes the 100000 ms branch in GenericRequest, the 15000 ms in BaseNewsRequest, and whichever timeoutMs or timeout field each class reads. The existing comments about 20 s and 10 s timeouts stay accurate.

Some files that lose the local may still use the RetryPolicy type elsewhere. Before removing each import I need to check that file still compiles. No new tests are needed. An existing test, if any, could check that getRetryPolicy reports the expected timeout and zero retries.